The weekly sport fragment in the weight section no longer builds. It still imports BaseFragment from the old `base` package, gets its view binding through a `FragmentDelegates` entry point that has been renamed, and treats the shared `BindingViewHolder` as non-generic. It should compile against the current common classes and keep rendering the weekly list exactly as it does now.

Right now `WeightWeeklySportFragment` extends `base.BaseFragment` and builds its `OtherFragmentLayoutBinding` with `FragmentDelegates.viewBinding(this, ...)`. Its inner `WeeklyAdapter` is typed against a raw `BindingViewHolder`. Those references no longer match the project. `BaseFragment` now lives in `com.hb.aldalin.common`. `BindingViewHolder` takes a type parameter. The `FragmentDelegates` method for this is `createViewBinding`. So the fix is mostly mechanical: switch the import, call `FragmentDelegates.createViewBinding` with the same arguments, and type the adapter, `onCreateViewHolder` and `onBindViewHolder` as `BindingViewHolder<*>`.

I could type the adapter as `BindingViewHolder<WeightItemWeeklysportBinding>` and avoid casts. But `MyDoctorFragment`, `WeightTempFragment` and `FriendFragment` all use the star projection, so I'll match them and keep this change small. The catch is that with `<*>`, `holder.binding` is no longer the concrete item binding. Whatever `onBindViewHolder` does after reading `items[position]` probably needs an explicit cast to `WeightItemWeeklysportBinding`, the way `FriendFragment` casts to `HomeItemMessageBinding`. I still need to check that body.

The `sharedViewModel` scoping and the `loadPreviousYear` call stay as they are. The main check is that the module compiles. After that, the weekly list should still inflate and bind rows from the activity-scoped view model.